The list item wrappers in ListItem2 share simple names with the payload classes they wrap in app.items5, such as PlayAgainItem wrapping app.items5.PlayAgainItem. That forces fully qualified names and makes code easy to misread. Payload types should follow the existing *Data naming, with wrappers unambiguous.

Today ListItem2 has nested subclasses PlayAgainItem, PracticeMorePuzzleItem, BestPerformancesItem and CompletionTimingMetricsItem. Each one wraps a class from app.items5 that has exactly the same simple name. Inside the sealed class, the unqualified name resolves to the nested subclass, so every declaration has to spell out app.items5.… in full. Any file that imports both probably needs aliases or qualification as well. GameCategoryItem already wraps GameCategoryListItemData, and that *Data suffix is the clear convention. So I am renaming the payload classes to PlayAgainItemData, PracticeMorePuzzleItemData, BestPerformancesItemData and CompletionTimingMetricsItemData, and I am leaving the ListItem2 subclass names alone.

I chose to rename the payloads rather than the wrappers because adapters and transformers probably match on the wrapper names already. The wrappers' constructors still pass item.id to ListItem2, so each renamed payload must keep its id property.

While I'm cleaning up naming, I'm also having MimeVanItemTransformer's toCategoryHeader build and return ListItem2.HeaderItem instead of HeaderItem2. I still need to check how that fits with the other subclass whose KDoc says it carries the same payload as HeaderItem.

The classes in app.items5 and every construction site still need updating. A test should pin down that each transformer produces the expected ListItem2 subclass, with the id taken from the payload.